The product browsing-history bean still declares its properties in PascalCase (Date, HistoryList, ProductName, Price and so on), the same as the server's JSON keys. This clashes with Kotlin naming conventions and with the other beans being renamed alongside it. Callers should use idiomatic camelCase names, and history data from the server must still deserialize exactly as it does now.

Right now ProductHisBean and its nested HisBean use property names that double as JSON keys. Gson probably relies on that to fill them from the history response, since nothing else ties a field to a key. If I only rename the properties to camelCase, Gson's default policy would look for "date", "historyList", "productName" and so on. Those keys would not match, so every field would quietly stay at its default: an empty string, an empty list or null. I could set a field-naming policy on the Gson instance instead, such as upper-camel-case. But that is global, and it would also change beans that already use lowercase keys, like the checked flag on PayTypeBean. Annotating each field with @SerializedName keeps the wire names exact and local, and it matches how the sibling beans are being converted.

Edge cases are few. Type stays Int? and FeatureLabel stays ArrayList<String>?, so only names change. Every Kotlin call site that reads these properties, such as history adapters and activities, has to switch to the new names, and I still need to search for those uses. A test should deserialize a sample history JSON with PascalCase keys and check that date, historyList and each HisBean field come through filled in.